The usage-log test for tool-call spans checks a successful read_file, a read_file that fails on bad arguments, and an approved write_file. It says nothing about search tools. A grep call's logged span should carry the search's result data in its tool-specific metadata, so we can see how large search results are in usage data. The test should pin that down, so a regression in that logging fails the build instead of going unnoticed.

Today the test sends two read_file calls, waits for two queries with `log.afterQueries(2)`, then sends write_file, approves the permission request, and waits for three queries. It destructures the `toolExecutionSpan` agent events into read, badRead and write and checks each one. It also asserts that the timeline ends up with three ToolCall items. No grep call is made, so the search metadata on a span is never exercised.

I'll send `call grep {"pattern": "Read"}` after the two reads. The README written at the start holds "Read me", so the search has something to match. Each send adds a query, so the first wait becomes `afterQueries(3)` and the final one `afterQueries(4)`. The destructuring gains a grep element between badRead and write. This assumes the spans are logged in call order, which the existing positional destructuring already relies on. On the grep span I'll check only that `toolSpecificMetadata=SearchResponseData(` appears, not exact counts. Those depend on how the search counts matches, and I don't want the test to be brittle there.

The timeline count assertion checks three ToolCall items, which would now be four. Updating it to four is an option, but the test is about the usage log, and the spans already prove that each call ran. So I'll drop that assertion rather than keep a UI check that has to be adjusted whenever calls are added. The permission check stays as it is: the write still needs manual approval and should still log APPROVED with FILE.